PdfDownloader's finishCallback parameters, on both downloadAndOpenPdf and savePdf, use an unclear callback type instead of Kotlin's standard no-argument function type. Callers, which are moving to plain Function0 and Function1 callbacks, cannot pass an ordinary Kotlin lambda. The callback should accept a standard no-argument function returning Unit.

Right now downloadAndOpenPdf takes finishCallback as gu.VxRXsyOxXfCDNa9IUTN5<Unit>. It passes the callback into savePdf inside Observable.fromCallable, which subscribes on the io scheduler and observes on the Android main thread. savePdf declares the same parameter as a raw gu.VxRXsyOxXfCDNa9IUTN5. Other UI code is moving to kotlin.jvm.functions.Function0 and Function1: GenderLayout, BoardingStationDialog, and the anonymous objects in BookingDetailsUI. That leaves this class as a mismatch for anything that hands it a Function0 or a lambda. I could add an adapter that wraps a Function0 in the odd type. That would only add glue that breaks again, so I am retyping both parameters to Function0 directly and keeping savePdf's raw form as it is.

I still need to check that savePdf and the observer call the callback through invoke(), so the body compiles against Function0. Every caller of downloadAndOpenPdf and savePdf also needs a look and must now pass a Function0. A test should confirm three things: a Kotlin lambda is accepted, the callback fires on a save error, and it fires before the viewer opens on success.